The centre forms test only checks that `sports_related_details` is longer than two characters. That tells us nothing about whether the sports sheet's own inputs reach the saved payload. Extend the test to fill the boys count, girls count, total players and event category on the sports sheet, and check that each value is saved under its key. Also confirm that the sports sheet and the infrastructure sheet each show only their own fields, so that a layout mix-up fails the test.

In the sports-related flow of `CentreFormsJobsTest`, the test opens the sport sheet, picks a sport and a category, and submits. It then opens the infrastructure sheet and fills it in. The final check on `sports_related_details` is just `length() > 2`, so an almost empty JSON object passes. The sheets seem to share one layout that shows different sections per sheet. If the sport sheet showed the infrastructure fields, or its numeric fields were never read, nothing in the test would notice.

I'll use the existing `fill` helper on the sport sheet to enter "Number of boys" 12, "Number of girls" 9, "Total players" 21 and "Event category" Sprint. Right after that, I assert that `field(sport, "Infrastructure name")` is null. After opening the infrastructure sheet, I assert that `field(infrastructure, "Number of boys")` is null. This relies on `field` returning null for a hint that isn't visible or isn't present, which is probably how it behaves, but I need to check that helper.

For the save check, I'll replace the length test with exact key/value fragments: `number_of_tranies_boys`, `number_of_tranies_girls`, `max_strength` and `event_category`. Those key spellings have to match what the production serializer writes, odd spelling included, so I'll confirm them in the job code. Searching for quoted `"key":"value"` pairs works only if the values are serialized as strings. The `list_of_realated_equipment` assertion shows that style, so I'll assume the counts follow it. I'll pass the serialized string as the assertion message so a failure shows the real payload. I also need to add the `assertNull` import.